When the board's echo of a command reaches the app in two reads, which TCP is free to do, the app never treats the echo as confirming the command. The command stays in the outgoing queue, and the link acts as if the board never answered. A line split across reads should be put back together so the echo still confirms its command.

The read loop appends each chunk to strbld, splits the whole buffer on "\n", checks every part, and then resets strbld to empty. If a read stops in the middle of a line, the last part is only a fragment. It is checked like a full line, probably dropped by the check for lines shorter than 36 chars, and then thrown away when the buffer resets. When the next read brings the rest of the line, that piece is also a fragment on its own. Neither half ever matches, so the echo is lost.

My fix is small. If the buffer does not end with "\n", its last split part is an incomplete line. I keep that part as the tail, leave it out of the processing loop, and start the new strbld with it in place of an empty buffer. I prefer this to a timing workaround or a longer read, because it is the only approach that holds for any split point. One edge case to check: when the buffer ends with "\n", Java's split drops trailing empty strings, so the tail is empty and every part is processed as it is now. The test should have the board send each echo in two writes with a pause between them, and then assert that the outgoing queue drains to zero.